Resuming a paused download goes wrong when the server ignores the Range header. On resume the client asks for the remaining bytes, but some servers answer with a plain 200 and the whole file from byte zero. The client should then treat the body as the full file. Today that case is not covered by the download manager tests, so there is nothing to stop the saved file from ending up wrong. The download should still succeed, report the finished state, and leave a file on disk that matches the server's content byte for byte.

The test server in CtDownloadManagerTest reads the Range header, records it in ranges, and answers 206 with the bytes from the requested offset, or 200 with the whole file if there is no header. The existing pause/resume test only exercises that well-behaved path. I want a server mode that still logs the Range the client sent but then acts as if none arrived. It should answer 200 and stream from byte zero, sending SIZE bytes. A volatile boolean, set by the test before starting, is the least intrusive way to do this. The handler runs on the server's threads, so the flag needs visibility across threads, and the other tests keep their current behaviour.

The test follows the same pause flow as the existing one. It starts the download, waits for ON_DOWNLOAD_UPDATED, pauses, releases the latch, and waits for ON_DOWNLOAD_PAUSED. It then waits until at least FIRST_PART + 4096 bytes are counted and sleeps briefly so the count settles before reading the paused size. This settling matters because the assertion on ranges.get(1) must match exactly "bytes=" + paused + "-". That proves the client really asked for a resume rather than quietly restarting.

After resumeDownload, the test waits for either success or failure, so a regression fails fast and does not hang. It then asserts that there was no failure, that the status is 16, and that the file on disk equals content exactly. The last check is the important one: appending a full 200 body after the paused bytes would give a file that is too long or corrupted. If the manager currently appends blindly, the production download code will also need to detect the 200 and rewrite from offset zero. That code still needs a look.